Reading the tame and sitting-pose flag accessors in Mob5 is harder than it needs to be, because every read of the synced flags byte carries an explicit `(Byte)` cast. The typed entity data accessor already returns the right type. We want these accessors to read plainly, with the same behaviour, matching cleanups elsewhere in the entity code.

Today `isTame`, `setTame`, `isInSittingPose` and `setInSittingPose` all read `DATA_FLAGS` through `entityData.get` and cast the result to `Byte` before masking with 4 or 1, or before storing it in a local `byte`. If `DATA_FLAGS` is declared with a `Byte` type parameter, which it probably is, `get` already yields a `Byte`. Auto-unboxing then handles both the `&` and the assignment to `byte`, so the cast adds nothing. I drop the casts and keep everything else: the same bits, the same set/clear branches, and writes that still pass an explicit `(byte)` cast to `entityData.set`. Those write casts are still needed because `flags | 4` widens to int.

I still need to confirm that the `DATA_FLAGS` declaration is generic over `Byte`. If it were raw or `Object`, removing the cast would fail to compile rather than change behaviour. The same cleanup is going through `LivingEntity`'s effect map and data reads. A test should check that setting and clearing tame and sitting each toggle only their own bit and leave the other one alone.